The account-creation busi service implementation does not compile against the reorganized common API module. Its service interface and request/response BOs now live under the common busi packages. The implementation needs to build against that location again so the module keeps compiling and wiring correctly.

This implementation class in com.zenronix.fsc.service.busi.impl still imports FscAccountCreateBusiService from com.zenronix.fsc.busi.api and its BOs from com.zenronix.fsc.busi.api.bo. The interface and BOs are being moved so the API sits under com.zenronix.fsc.common.busi.api and the BOs under com.zenronix.fsc.common.busi.bo. The BOs are no longer nested beneath the api package. The old references probably no longer resolve. I only repoint the three imports. The class keeps its names and its use of FscAccountMapper, FscAccountPO, Sequence and FscConstants.

I could leave a deprecated copy in the old packages. But two same-named types would confuse callers and service wiring, so one canonical location is cleaner. I still need to search the project for other references to the old packages, including callers, other impls, configuration and any service-registration files. I also need to check that the moved BOs kept their fields. A compile of the module and an existing account-creation test that calls the service through its interface are enough to confirm nothing changed in behavior.